Event dispatch across the app uses bare integers: 0 for login success, 2 for user update, 3 for logout, 4 for notice update and 5 for show-locus. Readers can't tell what a call means, and a wrong number goes unnoticed. Every call site should name the event it sends.

In LoginActivity, logined() calls getSharkEvent().sendEvent(0) right before it resets the locus status and calls CallActivity. RegisterCodeActivity sends the same 0 after registration. SplashActivity, WebActivity and AddBankActivity send 2. SharkApplocation sends 3 on exit and 5 for locus. MainActivity sends 4. A reader can only learn what each number means from comments, such as the "Event 0" comment in RegisterCodeActivity. I'm replacing the literals with named values nested in SharkEvent, as SharkEvent.Event.Event_Login_Success and the others, and importing SharkEvent where it isn't already imported.

I prefer a typed nested Event over a set of static int constants. With int constants, callers could still pass a raw number. A typed sendEvent only accepts the defined values. That means sendEvent's signature changes, and I still need to check that the listeners dispatch on the new type the same way they did on the integers. The main risk is a wrong mapping, so a test should show that each call site's listener gets the same event as before: login and registration success, user update, logout, notice update and locus display. Comments that mention the old numbers get reworded too.